The item-click callbacks in the mess fragments (task assessment, base money, base asset, contact) name their index parameter "postion", a misspelling. It should read "position" everywhere so the code is easier to read and search, with no change in what a tap does.

In MessAssessTask, setOnClickListener(View, int postion) builds an Intent for MessAssessTaskAddActivity. It carries the fixed "Task" marker, the type and task_status, and the tapped row's task_id and is_delete, both taken from messAssessTaskListData.data at that index. The only problem is the spelling of the parameter. I am renaming it to position and updating both places that read it, and nothing else, so every extra and its key stays exactly as it is.

A parameter's name is not part of the method's signature in Java, so the adapter interface this overrides keeps matching whatever its own parameter is called. The sibling overrides in MessBaseMoney, MessBaseAsset and ContactFragment get the same rename. The adapter interfaces probably use the same misspelling and deserve a look, but that is not required. No behavior changes, so a compile plus the existing click behavior is enough. A test would only need to check that the right task_id reaches the launched activity.